The EPG callback for the classic live TV screen implements the HTTP callback through opaque single-letter types and methods (ia.d, ia.b_2, ia.b0_2, g, d, response.b). This makes it hard to tell which method handles success and which handles failure, or what the body field is. It should implement the standard Retrofit callback with readable names, matching the other EPG and search callbacks being moved over, and its behaviour must stay exactly the same.

EpgCallback2 implements ia.d<String>. Its no-op failure handler is g(ia.b_2, Throwable), and its success handler is d(ia.b_2, ia.b0_2). On every reply, the success handler first takes the next index from the pending channel queue and opens that channel through ClassicLiveTvActivity.openChannel. It then reads response.b. An empty body leaves the program untouched. A non-empty body is parsed as a JSONObject, and epg_listings is read from it. These names map directly onto retrofit2: ia.d becomes Callback, ia.b_2 becomes Call, ia.b0_2 becomes Response, g becomes onFailure, d becomes onResponse, and the .b field becomes body(). I will switch to those types and add the three retrofit2 imports. I keep the method bodies intact so the queue advance and the empty-body check stay as they are.

body() can be null on a non-2xx reply. In that case isEmpty() throws, and the surrounding try is what handles it; I'm not adding a null check here, because that would change behaviour. The sibling callbacks (EpgResponseCallback3, CurrentProgramCallback, MovieSearchCallback) and the Call<String> fields in the activities get the same rename, so whoever enqueues this callback probably needs to hand it a retrofit2 Call. That call site still needs a look. A test should check three things. An empty body advances the queue by one and leaves the channel's program alone. An empty epg_listings array takes its branch. A failure changes nothing.